The offers DI wiring still imports Dagger's internal helpers (Preconditions, DoubleCheck) and javax.inject.Provider. The rest of the codebase is moving off these. This file should use the project's own equivalents so the module no longer depends on Dagger internals or javax.inject.

In this offers.di file, the null checks and the double-checked scoping come from dagger.internal, and the provider type is javax.inject.Provider. Other files in this migration swap those same imports for project packages. In some files the call sites are rewritten too, for example to d_2.g, d_2.h or c_2.b. Here I only repoint the three imports: Preconditions now comes from checks, DoubleCheck from scope, and Provider from inject. The simple names stay the same, so the code that uses them probably compiles without edits.

The bet is that checks.Preconditions, scope.DoubleCheck and inject.Provider offer the same members this file calls, such as checkNotNull, provider and get. I still need to check that, because the packages differ from file to file in this migration. A build of the offers module should show whether anything is missing. A test should show that a scoped provider still hands back the same instance on repeated get() calls, and that a null dependency still fails early.